In the photo download fragment, the field that counts bytes received for the current file is called downloadedBytes2. It sits next to the inherited downloadedBytes, which actually holds the reported file size. The two names are nearly identical, so the progress code reads as if it divides a value by itself. The counter needs a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps two counters. The inherited downloadedBytes is set to fileSize in the file-size callback. The private downloadedBytes2 is reset to zero there and grows by bytes.length in the data callback. Progress is computed as downloadedBytes2 divided by the float value of downloadedBytes, times 100, cast to int and capped at 100. This only runs when downloadedBytes is non-zero. The field comment already explains which is which, but the "2" suffix hides the meaning at every use. I'll rename the field to receivedBytes. Renaming the inherited field is not an option: it belongs to the parent dialog, and other subclasses probably rely on it. The sibling video fragment is getting similar descriptive parameter names in the same cleanup.

The rename touches four places: the declaration, the accumulation in onDataReceived, the progress computation, and the reset in onFileSize. The arithmetic, the zero-size guard, the cap and the log text all stay as they are. A test should fix the behaviour in place. With a reported size of 2048 and 512 bytes received, progress is 25. Receiving more bytes than reported still shows 100. Before any size is known, no progress is shown.